On the update-password screen, the non-printable character filter goes wrong when the user types or pastes in the middle of the text. It checks and removes the wrong characters: invalid input can slip through, or valid tail characters get deleted. The show-password toggle also sets an input type with no text class. Filtering should act only on what was actually inserted, and revealing the password should leave the field a normal text field.

The TextWatcher's onTextChanged gets start and count, but the loop ignores start. It walks from len - 1 down to len - count, so it inspects the last count characters of the field, not the ones just inserted. When an insertion lands at the end this happens to work. When the caret is earlier, a control character inserted mid-text is never looked at, while an invalid char that slipped in earlier and now sits at the end can trigger the rejection. The repair, subSequence(0, len - count), likewise chops the tail instead of the inserted span. I'll iterate i from start to start + count and rebuild the text as the prefix before start joined with the suffix from start + count. That keeps the existing all-or-nothing rejection of the insertion. The comment notes setText re-fires this watcher with the whole text as count, so the rebuilt text must pass the check, and it will, since the remaining parts were already accepted. I'll keep the setSelection to the end. A test should insert a bad character mid-string and confirm the surrounding text survives.

Separately, the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class bit, while the hide branch ORs in TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT so both branches match.